The drag listener's onDrag method tracks its return value in a local named `flag`. That name says nothing about what the boolean means, so readers have to work it out from the switch. Name the variable for its meaning without changing how drag events are handled.

Right now onDrag switches on dragevent.getAction() and assigns a boolean that it returns at the end. For 3 (drop), it pastes the clip data through note.undoHandler, invalidates the view and returns true. For 4 (ended), it invalidates and returns true. For 5, 1, 2 and 6 it returns true so that further events keep coming. Every other action returns false. The local holding this value is called `flag`, which hides that it is the "event handled, keep listening" answer the framework reads.

I'm renaming it to `handled` everywhere it appears and leaving each branch and its value as it is. I could replace the local with a direct return in each case, but that would restructure the switch and mix a behaviour-neutral rename with control-flow edits. A test would only need to confirm that each action still returns the same boolean and that drop still pastes and invalidates.